The thumbnail loading task for the gallery's thumbnail strip can only serve ThumbnailAdapter. It also depends on in-house helpers for reading files, sizing Glide requests and checking the activity, and one of those, a_2.b, has a name that says nothing about what it checks. The gallery's PhotoAdapter needs this same read, decompress and show flow for its thumbnails. The task should work with that adapter and its view holder, and should use the standard utility and Glide APIs. Thumbnails should behave exactly as before: decoded at 200x200, with the loading view hidden once loading ends.

Today ThumbnailLoadTask holds a ThumbnailAdapter, one of its view holders and a position. In doInBackground it reads the file at that position in host.thumbnails through util.FileIO.readBytes. It then tries util.CompressionUtils.decompress and falls back to the raw bytes if that throws, so uncompressed files still display. In onPostExecute it hides holder.loadingView and builds an imaging.LoadOptions with withSize(200, 200). If the context is non-null and com.blankj.utilcode.util.a_2.b accepts the context cast to Activity, it loads the bytes with Glide into holder.image. I am pointing the task at gallery.PhotoAdapter and PhotoAdapter.ThumbnailViewHolder instead. ImageLoadTask and the new pager adapter are being moved onto the same calls, so all of them share one vocabulary.

I keep the flow and swap each helper for its library equivalent. FileIOUtils.readFile2BytesByStream does the read, and utils.CompressionUtils does the decompress. RequestOptions().override(200, 200) replaces the size option; override is Glide's own way to fix the decoded size whatever the view's size. ActivityUtils.isActivityAlive names what the activity check is meant to do. I could make the task generic over both adapters, but what the task touches on the host is its thumbnails list, its context and the holder's loadingView and image, so retyping is simpler. I still need to confirm that PhotoAdapter exposes those fields with compatible types, and to update every place that builds a ThumbnailLoadTask. The inline comment still mentions a_2.b and needs updating to match.

The decompress fallback and the null-context guard stay as they are. The cast of the context to Activity also stays, so a non-Activity context would still fail. Tests should pin down four things: compressed and uncompressed files both reach Glide; the request asks for 200x200; the loading view is hidden even when no load happens; and nothing loads into a finishing or destroyed activity.